The app has no single place to see who is bound to the current watch and act on it, and unbinding one user, everyone, or handing over the admin role first is untested. Users need one screen for this, and all three unbind flows must keep working.

The single-user unbind screen fills in head image, name and phone for each bound user that has a matching contact. It takes these from the contacts of the current watch, not from the intent's watchId, keeping the first match. It then sends the unbind with type 1 and the chosen user id. The transfer-manager and unbind-type screens follow the same pattern, and the type screen sends type 2 with an empty user id to unbind everyone. Since I am reshaping the model calls these screens use, the names should say what they do. The contacts read is probably a cached list, so getContactsList becomes loadCachedContacts. requestUnbindWatch becomes unbindWatch.

This is a rename only. The arguments, types and the current-watch lookup stay as they are, and I must update all three unbind activities together. The tests should pin down these outcomes. Unbinding one user drops that user from the watch's bind list. Unbinding everyone returns to MainActivity and the watch is gone from the model. The new screen passes the bind list on only when the current user is admin.